The "Mine" screen crashes when the service icon list comes back empty. The grid of service icons is sized by the icon count, and zero columns is invalid. An empty list should show an empty grid instead of crashing. Every non-empty list should keep its current layout.

Right now the service grid's column count comes from Math.min(list.size(), 4). Two icons give two columns and seven give four, matching the adapter's limit. The existing comment already admits that an empty list yields 0 and that GridLayoutManager throws IllegalArgumentException for it. So any time the backend returns no service icons, setting the layout manager crashes the fragment. After that the code calls iconAdapter.setData and makes tablayoutServiceVpLin visible.

I could return early or hide the section when the list is empty. But that changes visibility behaviour, and the other callers or states may depend on it. The smallest fix is to clamp the span count to at least 1 with Math.max(1, ...). That leaves every count from 1 upward exactly as it is. With zero items the adapter renders nothing in a one-column grid, so nothing shows. I'll update the comment to match. A test should check that an empty list produces span count 1 with no exception. It should also check that 2 gives 2 and that 7 still gives 4.